In the runtime-checked pair class, when a method or constructor body throws, the exceptional-postcondition checks run, but the original exception is not passed back to the caller if they pass. Callers either see the call complete as if it succeeded or see confusing follow-on behaviour. The original exception should propagate unchanged whenever the checks pass. An assertion error from a failed check should still take priority. Without this, checking changes the program's observable behaviour.

Each instrumented method wraps its body in a try with a catch for the exception the body throws. Inside that catch, a nested try evaluates the exceptional postconditions. If that evaluation raises an assertion error e2, the code clears rac$ok and throws e2. If the checks pass, the catch just ends. Nothing rethrows the caught e, so the exception is dropped and execution falls out of the catch. The same thing happens in the constructor-style block whose finally checks the instance invariant only after normal completion. The pattern repeats in several methods, so I need to fix every instance.

The fix is to end each catch, after the nested check, with a throw of the original exception. I can't always write a plain throw e. The caught type is probably broad enough that the compiler would demand throws clauses the methods don't declare. So I'll route it through a helper, rethrow$, that hands back something throwable without a checked-exception obligation, and use it as throw rethrow$(e) so the compiler sees the catch as ending abruptly. I still need to confirm where that helper lives, or add it, since it is referenced here. Wrapping e in a new runtime exception would be simpler, but it would change the exception's type and identity as callers see them.

On ordering: a failing exceptional postcondition still throws e2 first, so the JML error still wins. When the checks pass, rac$ok stays true, so the finally block's checks behind JMLChecker.isActive(3) still run as before. I should check whether that is intended on the exceptional path. A test should make a body throw and assert that the caller receives the very same exception object. A second case should violate an exceptional postcondition and expect the assertion error instead.